The fader case in MultiplexConsumer clamps its offset with a MathHelper clamp that we want to stop depending on. The fader should keep behaving exactly as before: an inverted fraction of the offset, clamped between 0 and maxOffset whichever sign maxOffset has.

In the fader branch, the code reads fader.maxOffset and clamps offset to the range from Math.min(0, maxOffset) to Math.max(0, maxOffset), so a negative maxOffset still gives an ordered range. It divides that by maxOffset and passes one minus the result to applyFraction. Only the clamp helper needs to change. It becomes androidx.core.math.MathUtils.clamp with the same arguments, which probably drops a dependency on MathHelper. I use the fully qualified name rather than an import, which keeps the edit to one line and avoids a possible clash with another MathUtils.

The integer clamp overload should behave the same as before: bounds are inclusive, and the cast to float still happens after clamping. Whether MathHelper has other callers, and whether the androidx core dependency is declared, still needs a look. A test should pin down the cases the comment describes: with maxOffset 200, offset 50 gives 0.75 and offset 300 gives 0; with maxOffset -200, offset -50 gives 0.75.